The list view holders still import the old locations: `app.base.BaseViewHolder`, `app.util.Logger`, and the long-package `CustomMultiItemAdapter`. The shared base holder, logger and multi-item adapter now live in the `base`, `log` and `adapter` packages, and the adapter is called `MultiItemAdapter`. Until every holder points at them, the placeholder row and its siblings will not build against the reorganized modules.

The placeholder holder's init keeps the parent and its context. It then checks whether the RecyclerView's adapter is a CustomMultiItemAdapter and assigns it only in that case. Otherwise it evaluates the adapter and discards it, so `adapter` stays unset. Unlike GroupViewHolder and DateViewHolder, which cast outright and throw ClassCastException, this holder deliberately tolerates a foreign adapter. I keep that behaviour and simply retarget the `is` check and the cast to MultiItemAdapter. The new BaseViewHolder in `base` is typed against MultiItemAdapter, so the old class could not be assigned anyway. Logger moves to `log.Logger`. The comment naming the old adapter gets updated so it does not lie. The sibling holders get the same import and cast changes, and some of them also pick up renamed utility methods.

I also add a small private `ensureData` that casts row data to a nullable PlaceholderItem, which documents the expected shape for `bind`. A wrong type still throws ClassCastException, while null passes through. A test should check two things: a holder created under a MultiItemAdapter gets its adapter set, and one created under some other adapter constructs without throwing and leaves the adapter null.